In the DAO save methods, the local holding the value returned by db.insert is named insertCount. It does not hold a count. It holds the new row id, or -1 on failure. The misleading name invites callers and maintainers to treat the returned long as a number of rows. It should be named for what it is.

In MessageDao.saveMessage, the local starts at -1 and is assigned from db.insert(TABLE_NAME, null, values), and that value is returned. The comment just above the insert already says it is the row id, or -1 on failure, so the name insertCount contradicts the code right next to it. SearchHistoryDao.saveKeyword and BrowseListDao.saveBrowse use the same pattern with the same name. Their -1 also covers the case where an existing record is updated instead of inserted. I'll rename the local to rowId in all three so they stay consistent.

This is a pure rename. The initial value, the exception handling, the close() in finally and the return type all stay the same. Other DAOs probably repeat the pattern and are worth a look. Callers that compare the result against -1 or use it as an id are unaffected. There is no behaviour to test beyond compiling. An existing test could check that a successful save returns a non-negative id.